The cookie check in the debug activity's login detection names the result of splitting each cookie entry `str`, which says nothing about what it holds. It should have a descriptive name so the token check is easier to read and maintain, with behaviour unchanged.

Today the login check splits the cookie string on ';', then splits each entry on '=' into an array called `str`. It reports logged-in when an entry has at least two parts, the trimmed first part equals "token", and the second part is non-empty. The name `str` suggests a single string even though it is an array, so the condition reads oddly. I want to rename it `parts`. This is a pure rename: the split, the `IOUtils.isArrayEmpty` guard, the size check and the comparison on index 0 and index 1 all stay as they are.

The comment above the loop refers to `str[1]` when it explains the "token=a=b" case, so it has to say `parts[1]` or it will point at a name that no longer exists. The same vague `str` naming appears in other files, and those get descriptive names in the same pass. Existing tests of the login check should pass untouched. A case with "token=a=b" and one with a leading space before "token" would pin down that behaviour is preserved.